When a texture isn't registered, ScalableDisplayObject reports it through LogReporter.report, separately from the rest of the app. Elsewhere in the codebase, errors like failed sound loads and failed file copies go to the shared severe-level logger. This report should go to that same channel, so unregistered-texture failures appear where the other errors are.

In ScalableDisplayObject, the check for an unregistered texture builds a diagnostic string and passes it to LogReporter.report, then returns. The string holds the texture's name, its disposed flag, its hash, and a list of the known Metrics textures with their names and hashes. Related code such as SoundTrack and MoveFilesTask logs its failures with rs.core.MpLoggerKt.severe. This path is probably still using an older reporting channel.

I'll keep the message exactly as it is, still built with CommonUtils.joinStrings, and change only the call to MpLoggerKt.severe. I'll call it fully qualified so this file needs no new import. The early return stays, so the behaviour after logging doesn't change. I should check whether LogReporter.report did anything beyond logging, such as sending the report remotely, before I drop it here. A test could trigger the unregistered-texture path and check that severe receives the same joined message.